The remote bundle updater refers to its library types through short, unclear package and class names such as ae3.Single, de3.Consumer, jf3.Intrinsics, ke3.SingleSubject, pe3.y_2, qf3.q_2 and we.i_2. Nobody reading it can tell which reactive, collection or JSON types are in play, and the names do not line up with the libraries the rest of the app is moving to. The updater should refer to the real RxJava, Kotlin standard library and Gson types by their proper names. Behaviour must not change: config parsing, priority mapping, offline and rollback handling, and URL fallback all work as today.

Today the updater parses a bundle response per platform type and builds a list of RemoteBundleConfig entries. It maps a raw priority to DownloadPriority, splits out offline and rollback bundles, checks a minimum bundle version, and falls back to a single URL when the URL list is null or empty. All of this is expressed through cryptic references. Lists are presized with pe3.y_2.Y(iterable, 10), the empty list comes from pe3.x_2.E(), the one-element list from pe3.w_2.k(url), the priority clamp from qf3.q_2.u, and the diagnostic JSON is a we.i_2. The imports for Observable, Single, Consumer, Function, Intrinsics, Ref and SingleSubject sit under ae3, de3, jf3 and ke3.

The other files changing alongside this one are being moved onto io.reactivex, kotlin.collections, kotlin.jvm.internal and com.facebook names. So the point is consistency: once the surrounding code speaks in real library names, this file has to match. Otherwise readers must keep a private mapping in their heads, and mixed references across files become a trap.

My approach is a like-for-like renaming with no logic edits. The rx imports become io.reactivex.Observable and Single, io.reactivex.functions.Consumer and Function, and io.reactivex.subjects.SingleSubject. Intrinsics and Ref come from kotlin.jvm.internal. The presizing helper is CollectionsKt.collectionSizeOrDefault, the empty list is CollectionsKt.emptyList, the single-URL fallback is CollectionsKt.listOf, and the JSON object is com.google.gson.JsonObject. I use fully qualified names inline for the few helper calls rather than adding more imports. The call sites are scattered and few, and a qualified name makes the target obvious where it is used. I am not touching control flow, PatchProxy hooks or comments, because any behaviour change would hide inside a change that should be purely mechanical.

Two spots stay partly unclear, and I keep them as they are rather than guess. The priority mapping calls RangesKt.u(255, priority) and compares the result with 255. The comment states that 255 or above gives High and anything else, including a stored 0, gives Middle, so whatever that function is must behave like a clamp with 255 as the cap. The JsonObject calls v and w also keep their short names. Both method names still need a look against the actual library API. If they don't resolve, the build tells me, and I fix them without altering semantics.

Several edge cases have to survive unchanged. A response with no entry for the platform gives an empty list, not null. A null or empty urls list yields a one-element list holding url. A minVersion of zero or less means no minimum. Offline and rollback ids are collected from the filtered bundles in iteration order. Other files under these same references still need checking, along with whatever build configuration resolves the old names, so nothing is left pointing at the unclear packages.

A test should pin down the priority mapping at its boundary: 300 and 255 give High, while 254, 10 and 0 give Middle. It should confirm that a missing platform entry produces an empty config list, and that null and empty URL lists fall back to a single-element list. It should also check that a bundle below minVersion produces JSON carrying minBundleVersion, platformType and BundleVersionCode. Compiling the module is itself part of the check, since every renamed reference must resolve.